On the developer screens, leaving a number field empty, or typing only a minus sign, and then pressing back is not handled well today. It should not break the screen or change a value. Such a field should keep the value it already had. Any other field on the same screen that holds a valid number should still be applied, and back should return to the request list as usual. This matters because half-edited fields are a normal part of trying settings.

The retry settings screen (BLE retry count and resend interval) and the onboarding flow parameters screen (network test result) read their EditText contents when the user presses back. Those values then go to the mesh communication manager and the stored network. My guess is that the text goes straight into an integer parse. That parse fails on "" and on a lone "-", and both are steps a user passes through while typing a negative number or clearing a field. A fix that treats bad text as zero or as a default would silently overwrite real settings. I would rather skip a field whose text is not a number. That leaves the previous value in place and still applies the other fields on the same screen.

The test should cover both screens and both bad inputs. On the retry screen, I clear the count and set the interval to 2500. After pressing back, the list fragment should be showing again, getBleRetryCount should still be 2 and getBleResendInterval should be 2500. That shows a valid field is applied next to an invalid one. On the onboarding parameters screen, I enter "-" and press back. After Scene.idle, the list should be shown and getNetworkTestResult should still be 1. The same handling should probably apply to every numeric field on these developer screens, and that still needs a look.